The view binding classes look up their child views through a `ViewIds` nested class on each module's R class, for example `R.ViewIds.cs_content` and `cn.lannenia.im.R.ViewIds.tv_cancel`. Android's generated R classes expose view ids under the standard `id` nested class, so these references don't match what the build produces. Bindings such as ReadProtocolBinding need to resolve every child view through the standard id class of the right module's R, so that binding a dialog or layout finds the intended views.

Each binding's `bind` method assigns an id to `id`, calls `ViewBindings.findChildViewById`, and leaves through the `missingId` label (or `break` in the do-loop form) at the first null. That way the failing id stays in `id` for the error. The lookup logic is fine. The problem is only the id source: every reference goes through `R.ViewIds`, and Android resource ids live in `R.id`. So the `ViewIds` references are the thing to correct.

The fix is to point each reference at the `id` nested class and keep the qualifier exactly as it is. Some ids come from the local R, some from `cn.lannenia.im.R` (tv_cancel, tv_confirm, webView) and some from `cn.dorlalin.rtc.R` (tv_title). The layouts must carry those modules' ids, so turning cross-module references into local ones would change which integer is looked up. I won't touch the declared view types either. tv_cancel is an ImageView in ReadProtocolBinding, DialogCouponRuleBinding, ClassicGifRuleBinding and EditSexBinding, but a TextView in DialogEditCommonBinding. The comments warn that a mismatch throws ClassCastException.

The same rename applies to every binding in this family, including EditGiftDialogBinding and LantaRenSurrenderDialogBinding, and probably to others I still need to sweep with a search for `ViewIds`. A test should inflate each layout and call `bind`. It should check that no NullPointerException for a missing id occurs and that each field has the expected class, especially the cross-module tv_cancel, tv_title and webView lookups.